After a new admin group is saved from the admin group tree list, it gets stored under its parent but does not show up in the tree until the page is refreshed. It should appear right away as a child of its parent node and be focused, so the user sees what they just created.

The save path already writes the group to t_perm_admingroup with the right fparentid, admin scheme and type, and it shows the "管理员组保存成功" message. The treeview control, though, is left as it was. The list apparently keys its nodes by id plus a suffix: the parent shows as TOP plus "_1", and a group node probably uses its fid plus "_2". So a fresh group has no node until the tree is rebuilt. Rebuilding the whole tree would work, but it would probably throw away the expand and focus state. What I want is to add just the new node under its parent node and move focus to it. Other files change for this, mainly the save handler that refreshes the tree.

For the test, I extend the existing save case. After saving, it looks up the new group's fid by number 'g3' and builds the node id from that fid plus "_2". It then fetches that id from the treeview's nodes and asserts that its parentid is TOP plus "_1", and that getTreeState().getFocusNodeId() equals it. This checks both where the node sits and which node has focus.